Robolectric tests that wait on background work use two different polling styles. One is a shared helper with fixed step sizes. The other is a hand-written loop in the splash-screen test. The tests should share one waiting mechanism, with a step interval each test picks for itself, so that async waits behave the same everywhere and are easier to read and maintain.

Today the history test calls `idleUntil`, a helper in the shared test utilities. It repeats up to 50 times: it idles the main looper for 200 ms, checks the condition, and sleeps 100 ms between tries. The app-start test does the same kind of thing by hand, with its own loop of up to 100 rounds of 100 ms idling and 100 ms sleeps. Both styles spin until IO coroutines finish off the main thread. Neither lets the caller choose the idle step. I want one helper in the test package, `waitFor(step: Duration, done)`, that idles by the given step and polls the condition. Then `idleUntil` goes away, and the splash loop collapses into a condition lambda.

In the history test, both waits become `waitFor(Duration.ofMillis(200))`. That keeps the old 200 ms idle step, and the assertions after each wait stay as they are. I also import `waitFor` and `java.time.Duration`. The address-screen and pin-location tests get the same treatment. The tests should still see two names load, then only "Louvre" left after the delete, with the database agreeing. I still need to check the new helper's overall limit and what it does on timeout, since a helper that returns quietly would let the `assertEquals` checks report the failure.